The maximum-throughput setting for migrations does nothing. Throttling is never applied for the OOS, S3, LOCAL or OBS source types, and its arithmetic is also wrong. Transfers should slow down to the configured rate, so a migration does not saturate bandwidth.

In speedLimit, the type check joins four equalsIgnoreCase calls with &&. No string can equal all four names, so the body never runs and no limit is applied. If the body did run, it would still be broken. usedTime is converted to whole seconds, so it is zero for any transfer under a second, and size/usedTime divides by zero. waitTime is computed in seconds but passed to Thread.sleep, which expects milliseconds. maxThroughput * 1024 is int arithmetic, which can overflow for large settings.

I'll change the check to ||. I'll keep usedTime in milliseconds and compare size * 1000 against limit * usedTime, so nothing divides by the elapsed time. That rules out a zero divisor without converting units and guarding separately. The wait becomes size * 1000 / limit - usedTime in milliseconds, and the limit is computed as a long. Since LOCAL now actually throttles, its size has to be correct. In LocalObjectMover, objSize should be read after updateObjectElementSize. A test should check that a limited transfer really takes at least size/limit.